The jackpot floating view starts coroutines and flow collectors each time it is attached to a window. They are tied only to the host's lifecycle, not to the view. If the view is detached and attached again while the host stays alive, the old work keeps running next to the new work. Signals then animate the panel more than once, and a notice update can call dismiss on a view that is no longer in a window. Work started by the view should end when it leaves the window, and re-attaching should never leave duplicate collectors.

On attach, the view finds the view-tree lifecycle owner. It launches a coroutine in its lifecycleScope that loads the floating animation. It collects signalFlow to animate the panel back to defaultPosition, collects UserMessageService.jackpotNotifyFlow to dismiss when the notice is read or null, and emits once into RedEnvelopeRainActivity.primaryFlow. None of the returned jobs are kept, so nothing stops them except the owner's lifecycle. A view that is removed and added again under the same activity therefore gathers one more set of collectors on each attach. A notify emission after detach can still reach dismiss() while the view is out of the window.

I'll keep a Job for the image-loading launch, the signal collector and the notify collector, held in nullable fields. Before starting each one I cancel any previous job, so a repeated attach replaces the old work instead of adding to it. I'll override onDetachedFromWindow to cancel and clear all three before calling super. This probably relies on collectWithLifecycle returning a Job; that helper still needs a look to confirm. I'm leaving the primaryFlow emit as a fire-and-forget launch, since it is a single emission and not a long-running collector. The notify handler also checks isAttachedToWindow before dismissing. That covers an emission that is already dispatched when detach happens.

Tests should pin three things. Attaching, detaching and re-attaching under one lifecycle owner leaves exactly one active collector per flow, so one signal emission starts one panel animation. After detach, a jackpotNotifyFlow emission with a read or null notice does not invoke dismiss or onRemoved. Early return when there is no lifecycle owner still collects nothing.